Button defaults only provide the theme's sizes; there is no shared default for button colours beside them. Screens such as the recommendations settings section need standard button colours from the same place as the sizes, so every button draws with the theme's colours consistently.

Today ButtonDefaults only builds size specs from the theme through the composer: sizeSpec for the standard button and sizeSpecTwo for the small one. The recommendations settings section gets its colours from a separate colour-defaults helper as a ButtonColorSet, so sizes and colours come from two places. I want ButtonDefaults to hand out the colours as well, as a ButtonColorsSpec that Buttons.button accepts. I keep the Composer parameter so the call looks like the size accessors, even though nothing is read from it now.

I could resolve the colour scheme during composition and build a new spec on every call, as the size accessors do. Instead I return one shared default whose colours are read from the scheme when the button draws, so a theme change still shows up without rebuilding the spec. The settings section has to switch to the new accessor, and other callers of the old helper probably need a look. A test should check that the accessor returns the shared default each time and that a button drawn with it uses the current scheme's colours.